The country picker comes up empty or with blank entries. The cloud's country list sends each country under the short keys a, n, c and p, but the response bean expects abbr, name, code and spell, so nothing binds. Countries should parse and show again, with an English name too.

Today CountryDataRespBean declares abbr, code, name and spell with matching getters and setters. A JSON mapper fills fields by name, so when the cloud sends a (abbreviation), n (name), c (telephone code) and p (pinyin spelling), every field stays null. CountryUtils then copies those nulls into each CountryBean. I am renaming the fields and accessors to a, n, c and p so the default name-based binding works. Adding per-field serialized-name annotations would also work, but that ties the bean to one JSON library, and I'd have to check which one the project uses. I'll note the meaning of each key in the class comment.

CountryUtils has to switch to getA, getN, getC and getP. The cloud gives only one name, so CountryBean gets an english field and both chinese and english take n, the way RegisterCountryUtils probably does. Any other callers of the old getters still need a look. A test should parse a sample payload with the short keys and check that abbr, code, spell, chinese and english come through, and that a null list still gives an empty result.